In the message list, rows for the custom chat-notice type show the status icon but hide the chat content text, so users cannot read what the notice says. Also, setting a header view after data has loaded leaves the list rendered with stale positions and bindings. Both should display correctly.

In the branch that handles the custom notice type (logged as value 100), the code makes iv_statue visible but sets tv_chatcontent to GONE. The code right after that builds a string, strcaht, from the attachment status, so that text probably goes nowhere visible. The notice content is wanted alongside the icon, so I make tv_chatcontent VISIBLE in that branch. I still need to check whether other branches, or recycled holders, reset this view's visibility so it does not leak into other row types.

setHeaderView currently calls notifyItemInserted(0) unconditionally. If a header already existed, that is a replacement and not an insertion. Every item after the header also shifts by one position, and holders bound with the old pos values stay stale. Working out the exact insert-versus-change cases is possible, but notifyDataSetChanged is simpler and correct in every case. It costs a full rebind, which is acceptable for a rarely called setter. A test should set the header twice and check the item count and that the row contents are right, and it should check that the notice rows show their text.